When generating the skipped-number PDF report, a failure to write the file to its destination path is only logged. The caller still gets an OK status, the success message and the file path, as if the report had been saved. Clients may then rely on a file that does not exist. A failed save should be reported to the caller as an error, the same way a PDF-building failure is.

Right now `savePdfToDestination` catches `IOException`, prints the stack trace, logs "Failed to save PDF to: {}" with the path and returns normally. The comment at the call site and the method's javadoc both say this: a write failure does not change the OK status. The outer try block therefore goes on to set the success status, the message "File generated and saved successfully" and `setData(filePath)`. Only `DocumentException` reaches the error branch. The cause is that the I/O failure is swallowed.

I want the failure to reach the existing error path without changing the method signature or adding checked-exception plumbing through the generator. So I'll keep the log in `savePdfToDestination` and rethrow as `UncheckedIOException` wrapping the original exception. The outer catch then widens to `DocumentException | UncheckedIOException`, which sets `Constants.Error.ERROR` and "failed to download". The alternative of returning a boolean is clumsier, because the outer code is already built around exceptions. Both comments need updating to match the new behaviour. The feedback report service has the same save helper and the same catch, and it gets the identical treatment so the two stay consistent. A test should make the destination unwritable and check that the returned status is ERROR with the failure message rather than OK with the path. It should also check that a normal save still returns OK.